The message list adapter has two view holders for shared-content bubbles whose names don't say what they are. The incoming-side holder is called `ReferenceMessageHolder`, even though it binds shared cards rather than quoted replies. The outgoing-side holder is called `ArticleHolder3`, an unclear numbered name. Anyone reading `bindReferenceMessage`, `bindShare` or the holder factories has to dig into the layouts to work out which side each holder serves. Please give both holders names that state their role and side, so the share-bubble code is easier to follow. Behaviour must not change.

Right now the adapter binds shared-content bubbles through two inner holder classes, and both extend `BaseMessageHolder`. `ReferenceMessageHolder` holds fields such as `singleArticleImage`, `container`, `timeView` and `attenIcon`. It is built in `createSingleArticleHolder3` and filled in by `bindReferenceMessage`, which sets the sender name and puts the message on `container` as a tag for the card listener. `ArticleHolder3` holds `attenMsgIcon`, `receiptsIcon`, `appNameText`, `appLogoIcon` and similar fields. It is built in `createArticleHolder2` and bound by `bindShare`, which handles receipt status and badges. The receipt icons and the "single-article layout, including app name and logo" comment suggest `ArticleHolder3` is the sender's own (right-hand) share bubble. `ReferenceMessageHolder`, with sender-name binding, is probably the incoming (left-hand) one.

The trouble is purely one of naming. "Reference" clashes with the reply/quote idea. The holder also carries reply fields (`replyImage`, `replyName`), but its main job is the shared card. "ArticleHolder3" is a number that tells a reader nothing. I'll rename them `LeftShareHolder` and `RightShareHolder`, so the pair reads as one concept split by bubble side.

I'm renaming only the classes and their constructors, not the factory methods `createSingleArticleHolder3` and `createArticleHolder2`, or the bind methods. Those names are unclear too, and their numbers don't even match the classes. Renaming them would widen the change to every call site, probably in `onCreateViewHolder`, and I want this step small and purely about the holder types. I'll also update the doc comment on `createArticleHolder2` so it names `RightShareHolder`. The comment on `bindReferenceMessage` already says "shared-content bubble", so it can stay. The parameter name `referenceMsgHolder` stays for now, which keeps the binding body unchanged.

What else has to change is every spot that names the old types. Those are the signatures of `bindReferenceMessage` and `bindShare`, the return types and local variables in both factories, and the constructors. I still need to search the rest of the file for other uses. Examples would be `instanceof` checks or casts in `onBindViewHolder`, click handlers, or other helpers that take these holders. Any missed use would be a compile error, so the compiler will catch it. Since the classes are non-static inner classes and not private, code outside the adapter could in principle refer to them. The task doesn't say this is the only file touched, so a project-wide search is worth doing before I finish.

On edge cases, these are renames of inner types, so runtime behaviour, layout inflation, view IDs and the tag-on-container contract are all unaffected. One thing to watch is anything that relies on class names as strings, such as logging with `getClass().getSimpleName()` or reflection. That would change its output. I don't expect any, but I'll grep for the old names as plain text too.

For testing, no new behaviour exists to pin down. The useful check is that the project compiles and that both share bubbles still render and respond to taps. A received share should show the sender name, and tapping its card should reach the listener with the message from the container tag. A sent share should still show receipt state and badges. If the adapter has existing UI or view-type tests, they should pass unchanged.